The app's theme composable still routes several core Compose calls through helpers with unclear names: reading the system dark-mode setting, setting up the outer and inner Material themes, and passing changed flags when a recomposition restarts. Nobody can tell from the call site which framework function runs, which makes the theme hard to review and easy to break when dependencies move. The theme should call the standard Compose and Material functions directly. Its behaviour must stay as it is now: dark mode still defaults to the system setting, and the colours, typography, shapes and restart semantics are unchanged.

AGThemeCompose does four framework-level things through opaque names. When the dark-mode argument is defaulted (the defaults bit 2 check), it fills isDarkMode from ti3.a(restartComposer, 0). It wraps everything in hx6.d, passing the theme's colour scheme, AGTypeKt.getAGTypography() and AGShapeKt.getAGShapes(). Inside that, materialThemeContent calls gx6.f with the cached material3 ColorScheme and two nulls. On restart, restartAGThemeCompose pushes changed | 1 through px8.a. Judging by their arguments and positions, these are isSystemInDarkTheme, the Material (2) MaterialTheme, the material3 MaterialTheme, and RecomposeScopeImplKt.updateChangedFlags. I can't verify any of that from the names, and that is the problem.

I'll swap each call for its named equivalent. isDarkMode comes from DarkThemeKt.isSystemInDarkTheme. The outer wrapper becomes androidx.compose.material.MaterialThemeKt.MaterialTheme, which takes Material 2 colours, so I pass colorScheme.getColors(). I still need to check that the AGTheme passed in exposes that accessor and that it returns the type the Material 2 overload expects. The inner call becomes the material3 MaterialThemeKt.MaterialTheme. Because two MaterialThemeKt classes are now in play, I import the material3 one and fully qualify the Material 2 one so each call site says which library it means. The restart path calls RecomposeScopeImplKt.updateChangedFlags directly.

The composable-lambda helper yk2.d stays as it is. Its declared return type probably isn't Function2, while both MaterialTheme overloads take a Function2 content parameter, so I cast its result at both call sites. I don't rewrite those lambdas into some other form: their keys (-50691157, 372570239), the 54 masks, and the trailing 3072, 0 and 3072, 6 argument pairs all stay exactly as they are, so the slot table and the default masks don't change. This is meant to be a renaming of targets, not a change in behaviour. The materialColors caching through updateRememberedValue and the status-bar branch are left alone as well.

The same px8.a call appears in other restart helpers, such as the verify-code banner and the colour palette sections, and in the Kotlin ChangedFlags object. I'll change those too so no caller is left on the old name. For the Kotlin side I'll add a small updateChangedFlags pass-through next to currentCompositeKeyHash in ComposeCalls and have ChangedFlags use it, rather than importing the runtime class in two places. Once that's done, the imports of gx6, hx6, px8 and ti3 in this class can go, and I need a project-wide search to confirm nothing else still uses them.

Tests should cover the following. With the dark-mode default in effect, isDarkMode follows the system setting, and it follows an explicit argument when one is passed. The content sees AG typography and shapes from the outer theme, and the cached colour scheme from the inner material3 theme. A restart preserves previously resolved defaults, meaning the restart forwards changed | 1 through updateChangedFlags and the defaulted arguments are not resolved a second time.